Two endpoint paths in the HTTP URL constants end with a stray trailing space: the camp member list and the nearby watch rank board. Requests built from them point at a path that is not the real one. Both should resolve to the correct path without the space.

Right now URL_GET_ZHAI_MEMBER_LIST is "/camp/getCampUserList.html " and URL_RANK_MY_WATCH_LIVE is "/rank/seenear.html ", each with a space after ".html". The neighbouring constants, such as URL_RANK_MY_RICH_NEAR, URL_RANK_WATCH_LIVE and URL_GET_ZHAI_GOLD_DEL_RECORD, have no trailing space. When these paths are joined to a base address, the space probably gets encoded or rejected, so the server likely never matches the route. That would explain the member list and the nearby watch board failing while their siblings work.

The right fix is to correct the literals themselves. Trimming at call sites or in the request builder would hide the bad data and leave any other user of the constants still exposed. Only the string values change; the names stay the same, so callers need no edits. I should still scan the rest of the class for other trailing or leading whitespace in paths. A simple test should assert that no URL constant in the class contains whitespace.